The VK superapp-kit setup in our application class is written against identifiers whose meaning is unclear, such as a UI-info class and a silent-token exchanger interface with short lettered names, plus field accessors like `c` and `b_5`. This is hard to read and review, and it is likely to break whenever the SDK's surface changes. The setup should use the SDK's descriptively named classes, methods, fields and result types. Behaviour must stay exactly as it is today: the same connect call with the same inputs, the same fallback message, and the same success payload.

Today the application class builds a `SuperappKitConfig` in several steps, and three of them matter here. It passes libverify info obtained through `VkClientLibverifyInfo.a()`. It passes UI data through a class called `Y_2`, made from the logo twice and the app name. It installs an anonymous `i0_2` whose `exchangeSilentToken` takes a `com.vk.jalsavel.c_2` user. That method runs `offerwallRepository.connectVk` inside `runBlocking` with `user.c` as the silent token and `user.b_5` as the uuid. If `userId` is still -1 afterwards, it returns `i0_2.b_2.a_2` with the `user_has_to_auth` string, a Throwable saying "VK Connect method failed", and `false`. Otherwise it returns `i0_2.b_2.b_3(token, userId)`.

None of these names say what they are, so mistakes are easy. Nothing in the signature shows which of `c` and `b_5` is the token and which is the uuid, or which of `a_2` and `b_3` means failure. I want to switch to the readable API: `VkClientLibverifyInfo.createDefault()`, `VkClientUiInfo`, `JalsaVelHandler` with `authenticate(user: JalsaVelInfo, ...)`, `user.token` and `user.uuid`, and the results `JalsaVelHandler.JalsaVelResult.Error` and `Success`. I will swap the imports to match, and drop `Y_2` and `i0_2`. I am not restructuring the blocking call or the error handling. This is a rename against the SDK surface, and changing behaviour along with it would make the work harder to verify.

The risky part is the mapping. I must keep the silent token on `silentToken` and the uuid on `uuid`. `Error` must receive the same three arguments in the same order, and `Success` must take the token before the user id. I should check the SDK's declarations to confirm that `createDefault()` returns the same default that `a()` did. I should also confirm that `VkClientUiInfo` takes its three arguments in the same order as `Y_2` did. No other code file needs editing, but the project's SDK dependency probably has to be the version that exposes these names.

A test should install the exchanger with a faked repository and pin down three things. When `connectVk` throws, or returns a `vkUserId` of -1, the result is an `Error` carrying the `user_has_to_auth` text and `false`. On a normal reply, the result is a `Success` with the returned access token and id. The repository must receive `user.token` as the silent token and `user.uuid` as the uuid.